The onboarding managers each use their own names for the same screen callbacks: shown, left, back, menu, completed. Screens therefore cannot talk to any of them through one shared contract. In the energy manager the step filtering also has a stray token that keeps the file from compiling. Every manager should answer to the same lifecycle-named callbacks, so that screens can drive whichever one the remote config picks.

Right now EnergyOnboardingManager marks its methods with @Override under names like onScreenShown, shouldShowTip, onScreenLeft and hideAddRitualMenu. The Mmf and Med managers use names like showTip, shouldSkip, isActivityAllowed, onActivityStopped and onPrepareMenu for the same hooks. MainActivity calls yet other names, such as onMainActivityReady. Nothing lines up with one interface. The stream that builds the step list also ends with `.filter(step -> step != null).a);`, which is not valid Java, so that has to become a plain filter call. I want one OnboardingManager contract named after the Android hooks that drive it: onActivityResumed, onBackPressed, onActivityDestroyed, onPrepareOptionsMenu and isOnboardingCompleted. Screens then just forward their lifecycle to it. A no-op manager can implement it for the case where no guided onboarding runs.

For this file I rename the methods and leave their bodies alone. shouldShowTip becomes onBackPressed, whose contract is "false when the current step keeps the user on this screen". I still need to check that its existing return values fit that meaning rather than the opposite. The Mmf and Med managers and MainActivity change the same way. Other callers of the old names probably exist and need a look. A compile check plus a test that each manager's onBackPressed returns true once onboarding is complete would pin this down.